The wish details sub-slide no longer compiles against the current API and event bus. It imports an API interface from a package that no longer matches what `ApiClient.getApi()` returns. It also posts purchase events through a method name EventBus does not expose. Because of this, the quantity increase and decrease buttons cannot be built or used. The slide should build again and keep its behaviour: after the server accepts the change, update the quantity and notify listeners with a WishPurchaseEvent carrying the updated wish.

In WishDetailsSubSlide, both quantity handlers work the same way. Each builds a WishEditModel from the wish with the quantity one lower or one higher and calls updateWish through the client. Inside the callback each one changes wish.quantity and refreshes quantityText. The problem is in the types and calls around that logic. The local variable is typed as ExchangeApi, imported from the package q1, and the event goes out through `EventBus.getDefault().m(...)`. Neither name fits the rest of the project. Other fragments are moving to assign `ApiClient.getApi()` to `api.ApiService` and to call `EventBus.getDefault().post(...)`, so this file has to follow.

I'm only changing the import, the two local declarations, and the two post calls. I'm not restructuring the handlers. I could drop the local variable and chain straight off `ApiClient.getApi()`, as OtherWishDetailsSubSlide does, but that adds churn without any gain. Keeping the local under its current name keeps the edit small. The ordering stays as it is: the event is posted only after a successful update, with the wish already modified. That matters to subscribers, because they read the new quantity from the event.

Since this is a subclass, I need to confirm that OtherWishDetailsSubSlide still compiles with its own `wish` references against this base. I also need to check that ApiService actually declares `updateWish(wishlistId, wishId, WishEditModel)` returning `Call<WishModel>`. A test should check two things. First, a successful increment or decrement changes the quantity by exactly one and posts one WishPurchaseEvent holding that wish. Second, an unsuccessful response posts nothing.